The static NamesList fields for the playback controls have unclear names: playingIcon, pauseButton, playButton, playAllStateView and playAllBackgroundView. They say little about which view each one is. Give them clearer names and update every place that uses them, with no change in behaviour.

In this AdsInitializer task, when no interstitial is shown and AudioPlayerService is playing, the code stops playback. It then resets the current row's icon to play1 through NamesList.playingIcon, with a null check. It greys out and disables pauseButton, enables playButton with the audio_play image, and tags playAllButton "normal". The field names do not say clearly what each view is. I am renaming playingIcon to currentPlayIcon, pauseButton to pauseIcon and playButton to playIcon. In the handlers that also reset the play-all state, playAllStateView becomes playPauseLayout and playAllBackgroundView becomes playPauseImage.

This is only a rename, so the images, enabled flags, tags and the null check stay the same. The same block is copied in ItemDetailClickListener, DescriptionOnAdClosed, DescriptionOnAdClosedAlt, BackEventCompat and ArabicText. ProgressTask also assigns currentPlayIcon, and probably other files do too. I am renaming the fields in NamesList itself rather than adding aliases, so every reference has to change together, and the compiler will catch any I miss. I am not pulling the repeated block into a shared helper in this change. A test should check that after playback stops, the pause icon is disabled and shows audio_pause_disable, and the play icon is enabled and shows audio_play, exactly as it does today.